Several fields in the simulation screens have names that contradict what they hold. One example is `unusedHeightScale` in the shadow simulation. It is actually used, and it holds the Moon's radius in pixels. The misleading names make the layout and scaling code hard to follow. Each field should get a name that describes its contents.

In the layout listener for the Earth-shadow screen, `terra.unusedHeightScale` is set to half the square drawing width times `MoonRenderer.scale`. That value is the Moon's drawn radius in pixels. `angularScale` is then computed by dividing it by the horizontal parallax in arcseconds. So the field is neither unused nor a height scale, and the name misleads anyone reading the pixels-per-arcsecond calculation. I'm renaming it to `moonRadiusPx` on the activity, where it is declared, and in this listener. Behaviour stays the same.

The same problem shows up elsewhere, so I'm fixing it in one pass. In the craters screen, `unusedInt`/`circleOffset` hold the layout height and width, `timeOffset` holds pixels per arcsecond, and the listener's `scaleFactor` parameter is really a Julian day. In SimuSol, `counterN`/`counterO` hold the layout height and width. A stale "timeOffset" comment in the Moon countdown timer also needs correcting. I should check the project for any other reference to the old field names so the build stays green. Since this is a pure rename, the check is compilation plus unchanged rendering.